The auth service interface is still declared with annotations whose meaning is unclear (@zo2, @qo2, @lo2, @ParameterQualifier) and returns an RxSingle wrapper. That is out of step with the other API interfaces that are being moved to standard Retrofit and RxJava types, and it is hard to read or check. The auth calls (login, phone login, register, OTP, password reset, app config) should be declared the same standard way as the rest. We also need a way to fetch country configs one page at a time, starting from the configs URL and then following each next-page link.

Each method in AuthService takes a version string first and returns an RxSingle. Most calls carry one annotation and getAppConfig carries another, and the parameter object carries a third. The comment on getAppConfig already points out that it differs from the rest, so @qo2 is probably the GET marker and @zo2 the POST marker. The names themselves are unclear, which is the real problem: nobody can tell from the interface what HTTP method or binding each call uses. AccountApi, CityApi, OrderService2 and InsuranceApi are all being moved to Retrofit's @GET/@POST/@Body/@Url/@Path with io.reactivex.Observable, so AuthService should match them.

The mapping I'm using is @zo2 to @POST, @qo2 to @GET, @lo2 to @Body, and the version parameter to @Url, because that string is the full endpoint and not a path fragment. I'm choosing Observable over Single to stay consistent with the sibling interfaces, even though each of these calls emits once. Keeping one reactive type across the services matters more than the narrower type. The comments on the ResponseBody calls (resendOtp, requestRegisterOtp, requestOtp) stay true: callers still have to read and close the body themselves. The interface header comment still says "RxSingle", so it probably needs a look as well.

The new call is getAppConfigs(@Url String page), a GET returning BaseResponse<AppConfigModel>. Using @Url lets the same method take either the first configs URL or the next-page link the server returns. Retrofit resolves a relative @Url against the base URL and uses an absolute one as given, so next links of either form should work. I need to check what paging information AppConfigModel or BaseResponse actually exposes, so callers know when to stop.

Every caller of these methods has to change too. Anything that subscribed expecting an RxSingle now gets an Observable, so call sites may need firstOrError() or an Observable-based subscription. Whatever builds the service through ApiClient.createService has to register an RxJava2 call adapter and a converter for the body types. That still needs confirming for the rest of the project. Since the version string now goes straight into @Url, callers must pass a value Retrofit can resolve as a URL; I should check how it is formed today.

A test against a mock server should pin down several things. login and the other POST calls send the param as the JSON body to the given URL. getAppConfig issues a GET with no body. getAppConfigs follows both a relative page and an absolute next link. A ResponseBody call hands back the raw body. Building the service once and invoking each method also catches a bad annotation early, because Retrofit rejects invalid combinations when a method is first used.